Callers across the app read and write the same stored settings (track locks, microphone mute, recording mode, toolbar side, PDF import options and more) through a mix of differently named accessors, static helpers and raw preference keys. The timeline editing bar's lock checks should read the graphic/puppet and sound lock settings the same way every other caller does, so each setting has one consistent way to be read and written.

In TimelineEditingBar, the method that collects splittable subtracks on the current frame checks two locks before walking the children. It calls isGraphicTrackLocked() before scanning graphicViewContainer and isSoundTrackLocked() before scanning soundViewContainer. Elsewhere the same two settings are read as isGraphicTracksLocked(), isSoundTracksLocked(), a static isPuppetTrackLocked() and a static isSoundTrackLocked(). Because the names differ, it is hard to tell that they all mean the same setting. I am settling on getGraphicPuppetTracksAreLocked() and getSoundTrackIsLocked(), called on getInstance(), everywhere. That covers TimelineView's lock buttons and the TimelineController tap listeners too.

This is a rename only. The meaning stays the same: when a lock is on, that group of subtracks is skipped, and the early return of the cached list comes first as before. I still need to check that the chosen accessors read the same stored keys as the old ones. If they do not, a user's lock state could silently reset. A test should set each lock and confirm that subtracks from the locked container are left out of the result.